After sharing a profile from the Me page, the "分享成功！" success toast can fail to appear, or crash the app, because the share SDK reports completion off the main thread. It should appear reliably every time a share completes. The same success toast in the other screens that share needs the same fix.

In PersonFragment, paListener's onComplete closes the progress dialog through CommonUtil.dissmissDialog() and then calls Toast.makeText(getActivity(), ...) directly. The share SDK probably invokes PlatformActionListener callbacks on its own worker thread. A toast made there has no Looper, so it either fails or never shows. The smallest fix is to post the toast through getActivity().runOnUiThread and leave the rest of the callback alone. The dialog dismissal stays where it is. The Javadoc should say which thread the callbacks arrive on. onComplete also still uses getActivity(), which could be null if the fragment is detached by the time the SDK calls back. That is worth keeping in mind.

The same pattern appears in LaiDetlActivity, ZuopinActivity_old, ZuopinActivity_new and PersonActivity_ke_b_activity. In the activities, runOnUiThread is called directly on the activity. A test of the Me page should tap share and then QQ, let the work settle, and assert that the latest toast reads "分享成功！" and that the progress dialog is closed. It should also check that a failed WeChat share leaves the dialog dismissed.